If the user opens the camera screen and leaves it before the camera has finished starting, the camera setup can still complete afterwards, when the screen is already gone. Leaving early should be harmless. No capture use case should be left bound for a closed screen, and the app should stay on the home screen. This matters because quick back presses are common.

The camera screen probably asks ProcessCameraProvider.getInstance for the provider and does its binding in a listener that runs when the future completes. If the user navigates back first, that listener still runs. It may bind use cases to a lifecycle that is already destroyed, or set imageCapture on a fragment that has no view. The fix in CameraFragment is probably to check, inside the listener, whether the fragment is still added and has a view, and to skip binding if not. That is simpler than trying to cancel the future. Part of the production code still needs a look, to see where imageCapture gets assigned.

The test has to reproduce the race reliably. The provider is cached after the first use, so its listener could run at once. I first leave the camera and call shutdownAsync on the provider, then wait until it is done. That way the next getInstance really has to start again. Then I open the camera and go back at once, using executePendingTransactions on the nav host's child fragment manager. I wait for the new provider future and go idle. The test should check two things: imageCapture on that fragment stays null, and the current destination is still screen_home.